The mobile number field in our forms misbehaves once the list recycles its rows. After scrolling, typing in one row can validate against, and post for, a different field's data. A row with no saved number can show the number left over from an earlier item. A number equal to the saved value is flagged invalid even when it passes validation. The posted country code is always "+91" instead of the field's own code. The field should validate and submit for the item it currently shows, with that item's code.

Today, every bind of a ViewHolder calls addDelayedTextChangeListener on mobileFieldInput. RecyclerView reuses holders, so each rebind stacks another listener. Each one captures the data from its own bind, so one edit fires showErrorIfInputInvalid several times, some with stale fields, and can post FormValuePostRequest under the wrong data.name.title. setText only runs when the title is non-empty, so a reused holder keeps the previous text. The validity check also ANDs in !isSameAsDataValue, so input matching data.value?.text?.title counts as invalid even though validations pass. The post hardcodes "+91".

I will keep the holder's current item in a boundData field and register the delayed listener once, guarded by a textListenerAdded flag. The listener reads boundData, so it always uses the current item. I could instead remove the old listener on each bind. But addDelayedTextChangeListener probably does not return a handle I can detach, and that would need a look, so a single listener reading mutable state is simpler. The else branch clears the text when the title is null or purely empty. isValid becomes just validations?.isInputValid(input) ?: true. The code sent comes from data.value?.code, which may be null; whether the server accepts a null code needs checking.

One consequence: only the first setText happens before the listener exists. On later rebinds, setText, including the clearing one, fires the listener, so the prefilled value gets validated after 500 ms. Since matching the bound value is no longer invalid, a valid prefill should validate cleanly. An empty or failing one may show an error, or have its validity reported, without the user typing, and I need to check that this is acceptable. Tests should bind one holder to two items in turn and confirm one listener fires per edit, using the second item's name and code. They should also check that a null title clears the field and that input equal to the saved value is valid.